Several Box-style layouts get their measure policy from `w0.i_2.d(...)`, an opaque helper whose name says nothing. This includes the receipts overview screen, error and network-error content, favorites, swipe-to-dismiss and badges. Readers cannot tell what it does. Every call site should instead go through the standard Compose foundation Box measure-policy entry point, with the same top-start, non-propagating arguments, so the layout code is readable and consistent.

Right now the receipts overview screen builds its root node from a test-tagged `Modifier.Companion`, and it gets the `MeasurePolicy` from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The name `w0.i_2` is unclear. From the arguments and the node emission around the call, it is probably the Box measure-policy factory, and the boolean probably means not propagating minimum constraints. The same call shows up in many composables: status bar utilities, favorites, swipe-to-dismiss, error content, the undo bar, main content, shopping list items, badges, network error and service items. It probably appears in other places as well.

I want to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly and pass exactly the same alignment and `false`. That way layout behaviour should not change, and the intent becomes readable. I am not wrapping `w0.i_2.d` in a local alias. An alias would keep the indirection in place and still leave readers guessing. I still need to check that `w0.i_2.d` really forwards to the foundation function with the same argument order, and I need to find any remaining callers. A screenshot or layout test should confirm that children stay anchored top-start and that the root keeps the `receipts_overview_screen_tag` tag.